The leave approval click listeners store their eight captured strings in fields named value1 through value8, and the constructor parameters use the same names. Anyone reading the code or calling dialogBoxApproved has to count positions to know which string is the employee, which is the leave type, which are the start and end dates, and so on. This makes it easy to pass arguments in the wrong order without noticing. The fields and parameters should carry names that say what each value means, and behaviour should stay the same.

Right now LeaveApprovalDialogClickListener takes an adapter, a dialog, an EditText and eight strings called value1 to value8. It stores them in final fields, and onClick hands them to adapter.dialogBoxApproved in the same order, with the clicked view last. LeaveApprovalClickListener does the same thing with public final fields of those names. The positional names are the only problem. Because all eight values are Strings, the compiler cannot catch a swap, and nothing at the call site says what goes where.

I want to rename the fields and constructor parameters, in order, to employee_id, employee_leave_types_id, start_date, end_date, no_days, id, leave_type_id and approving_manager. This mapping has to match what dialogBoxApproved actually expects in each position, so I'll check that against its signature and the places that build these listeners before I commit to the names. I'll use the snake_case names rather than Java camelCase so they match the keys the rest of the leave code probably uses, which makes them easy to grep. Wrapping the values in a holder object would be cleaner, but it would change constructor signatures and every call site. A pure rename keeps this change mechanical.

Order and types stay the same, so existing callers still compile. The public fields on LeaveApprovalClickListener are a different case: any outside code that reads value1 and the rest would break, so I need to search for it. Both listener classes should change together. A test should check that onClick passes each constructor argument into the matching dialogBoxApproved position, with the view last.